The advice panel's row stores its measure policy in a local declared with the unclear type `Con`, which does not match the row measure policy type that `RowLayouts.measurePolicy` returns. The panel should type-check against that helper again and lay out its row exactly as it does now.

Today `AdvicePanelContent` pads the modifier with `spacing` and asks `RowLayouts.measurePolicy` for a policy. It passes arrangement `aUx.c`, the alignment, the composer and 48, then keeps the result in a `Con`. The helper hands back the row measure policy, which it currently types as `Nul`, so the local's declared type does not line up with what it receives. The narrowest fix is to declare the local as `Nul`. A cast would only hide the mismatch. Widening the helper is also wrong, because it is shared with many callers.

In the same round the helper's return type becomes `RowMeasurePolicy`. I still need to confirm that a `RowMeasurePolicy` can be assigned to a `Nul` local, or this line breaks again. Because `aUx.c` is not the `aUx.a` default, the call should probably take the remembered-per-key path rather than the default one. The padding, the composite key hash and the modifier materialization stay as they are. A test should confirm that the panel builds and that its row measures with the policy from the helper.